When every attachment path given to the patrol upload is missing or is not a plain file, building the multipart request throws instead of failing quietly. The upload should send nothing and leave the returned LiveData empty, so callers don't crash on stale paths.

Right now the patrol repository's upload loops over the paths, skips any that don't exist or aren't plain files, and then always calls builder.build() and enqueues the request. The comment already admits the trap: MultipartBody.Builder.build() throws IllegalStateException when there are no parts. So if every file has been deleted, or every path points to a directory, the caller gets an exception rather than an empty result. The outer null/empty check on paths doesn't help, because the list can be non-empty and still yield no parts.

I'll record whether any part was added in the loop. If none was, I return the LiveData without sending anything, so it never gets a value. I could have pre-filtered the paths or caught the exception. A flag is simpler, and it keeps the per-file logic as it is. The shared upload in BaseRepository has the same gap, and it needs the same guard. The test should pass a single nonexistent path and assert that the LiveData value stays null.